In the characteristic history list, rows that get reused while scrolling can show tags left over from another item. An item with no tags can still show old ones. Separately, tapping a row as a logged-in user crashes the app when no video permission value has been cached yet. Each row should show only its own tags, and a missing permission value should just leave the tap doing nothing.

In the adapter's convert method, the AutoFlowLayout for afl_cotent01 is only given a new FlowAdapter when item.getTags() is non-empty. Nothing empties it first. When the list recycles a row that already had tags and binds an item with an empty tag list, the old tag views stay visible. Calling clearViews() on the layout before the size check makes every bind start from an empty layout. An item with tags gets only its own, and an item without tags ends up blank. A null tag list still throws on size(), and I am leaving that as it is here.

The click handler reads aCache.getAsString("videopermissions") and calls equals on the result twice, once for "0" and once for "1". If the cache has no entry, that call is on null and the tap crashes. Putting the literal first, as "0".equals(...) and "1".equals(...), keeps the "0" branch (dialog to the store page) and the "1" branch (open the video) exactly the same, and makes a missing value fall through with nothing done. I could read the value once into a local, but the literal-first form is the smallest change with the same result. I'll update the nearby comments so they say the layout is cleared and a missing permission does nothing.

Tests should bind an item with tags and then an item with no tags to the same holder, and check the layout ends up empty. They should also click with no cached "videopermissions" and check there is no crash and no dialog or navigation. The "0" and "1" paths should keep working as before.